The icon card in UiHelpersKt2 calls IconComposables.Icon with an IconSize (the 32–56 dp scale) and a ChainableModifier, but IconComposables has no Icon taking those types. The card should draw the same sized icon that SizedIcon already produces for that scale.

IconComposables already routes sized icons to DesignComponents.SizedIcon. The overload just above the IconSize2/Modifier2 one probably takes an IconSize and a ChainableModifier and passes them straight through. The IconSize2 variant instead wraps a non-null Modifier2 with Modifier2.chain first. The only gap is the name: the icon card asks for Icon, not SizedIcon, with IconSize and ChainableModifier arguments.

I will add a thin Icon overload with that exact signature and have it call SizedIcon, forwarding every argument unchanged, including testTag, the two unused slots, composer, changed and defaults. I prefer this to copying the DesignComponents call, so the sizing logic stays in one place. I still need to confirm that a SizedIcon overload with those parameter types exists, so the call does not resolve to the IconSize2 one. A test should pin down that Icon and SizedIcon give the same result for the same IconSize, and that a null modifier passes through.